The G1 start-shell test only checks that the splash screen leads somewhere non-null. It never confirms that the destination is the tab shell with its five tabs: 首页, 百业, 一卡通, 商城, 我的. A regression that lands on a different or broken screen would still pass. The test should check the tabs.

Right now the test follows the splash through AppRun.follow until it reaches a next activity, asserts that it is non-null, and snapshots it as "start". Alongside this, AppManager's stack stops being maintained by BaseActivity's onCreate and onDestroy. The application's activity callbacks now add and remove activities instead. Reaching the tabs is probably sensitive to that bookkeeping. A check that only asks for a non-null activity could pass even if the wrong screen ends up on top.

I want to assert on what the user actually sees. Checking the activity class would miss a broken layout. AppRun.texts(next) collects the visible strings, and asserting containsAll on the five tab labels proves that the shell rendered. I use containsAll rather than an exact match because the home page also shows other text. The assertion goes before the snapshot so that a failure reports "its five tabs". The only other change is importing java.util.Arrays.